Pressing the connect button a second time while the VPN is still connecting can leave something behind. The tunnel's hand-over to tun2socks can finish after the stop and bring the status or tun2socks back. After a stop mid-connect, the app should settle on "Disconnected" with nothing running. It should still connect again afterwards, and a revoke of the VPN permission should stop everything too. Otherwise a user who cancels ends up with a half-alive tunnel.

The connect path probably creates the local socket, sock_path in the app's data dir, and then hands the tunnel descriptor to tun2socks, which takes some time. If the stop intent arrives during that window, the stop probably tears down the service. The hand-over then completes anyway, and tun2socks may start or the status may be reported again. I want the stop to win whenever it lands: once the hand-over ends, it should see the stop and clean up, not carry on. Making the stop wait until connecting has fully finished is the other option. I reject it because the button would feel dead and the window would only move.

The test should hit the exact window. It waits for sock_path to exist while the status still reads "Status: Connecting", presses connect again and checks that the service stops. It then idles past the end of the hand-over (1500 ms) and asserts that the status is "Status: Disconnected" and that tun2socksState is 0. Last, it connects again over wss and triggers onRevoke, to show that no stale state blocks a new session and that revoke also stops the service.